Several Robolectric test classes each build and store their own signed-in User in shared preferences to simulate Google sign-in. The desktop sync test has its own private copy of this, and the profile and connect-desktop tests repeat the same steps. Whenever the user fields or the way they are saved changes, every copy has to be found and fixed. Tests should share one common way to put a signed-in user with a chosen id in place.

Right now DesktopSyncTest has a private static signIn() that creates a User with id ROOM, name "Ann Lee", email "ann@example.com", an empty picture and token "token". It saves that user through SharedPreferencesInteractor, which it gets from the graph via AppTestSupport.fromGraph, and blocks until the save finishes. ProfileTest has a similar helper, and ConnectDesktopTest writes the same fields inline with token "tok-1". The copies have already started to drift, since the token differs between them.

I'm moving the helper into AppTestSupport as signIn(String id). The id becomes a parameter because the tests use different rooms, ROOM in some and "google-7" in others. The name and email stay fixed because tests assert on them. For example, ProfileTest checks "Ann Lee" and "ann@example.com" on the profile screen. I'm settling on "tok-1" as the shared token. As far as I know, DesktopSyncTest never reads the token, but that still needs a quick check so the change from "token" doesn't break anything. Keeping the blockingGet() matters, because callers start activities immediately afterward and the user must already be stored by then.

In DesktopSyncTest, both calls switch to AppTestSupport.signIn(ROOM). The private method goes away, along with the User and SharedPreferencesInteractor imports that become unused. The other test classes are moved to the shared helper in the same way. The existing assertions are what pin this down: the desktop-sync tests rely on being signed in to join the room's desktop, and the profile test expects the stored name and email to show on screen.